Several Dagger subcomponent factories for goods, comments and LentaPay do not compile. Values returned by InstanceFactory.create and createNullable, and by DoubleCheck.provider, are passed into constructor parameters or stored in fields declared with narrower types. The code should build again with exactly the same wiring and runtime behaviour.

Today the factories pass the result of InstanceFactory.create(arguments) straight into constructors such as ClickableBadgeModule_ClickableBadgeInteractorModule_ProvidesInteractorFactory. They also assign it to fields like goodsDependenciesProvider and argumentsProvider, which are read back as InstanceFactory. The static return type of create is probably the broader Factory or Provider type, so javac rejects the assignment. DoubleCheck.provider likewise does not match the raw Provider locals in the LentaPay factory. I could widen every parameter and field to Provider instead, but later code reads those fields as InstanceFactory, and the change would spread across many classes. An explicit cast at each call site keeps the fix local.

The objects create returns really are InstanceFactory instances, so the casts should succeed at runtime. I still need to check that createNullable's shared null instance, used for integer and source in the comment-create factory, is also an InstanceFactory. The ordering comments and memoization stay as they are. A test should confirm the module builds, that repeated get calls on one subcomponent return the same view model, and that null optional arguments still work.